The button wrappers and composables in the home and permission UI still use the project-local callback interfaces z4.e_2, z4.a_2 and z4.c_2, with an `e` method, rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas, or code that expects Function0/Function1/Function2, cannot interoperate cleanly. These classes should speak the standard function types so click handlers and content lambdas can be passed through directly.

Right now ButtonContentWrapper implements z4.e_2 and exposes its composable body through `e(Object, Object)`. It stores onClick as a z4.a_2 and forwards it to ToggleButtonKt.ToggleButton along with the composer and `l0.d_2.W(changed | 1)`. ToggleButton itself takes z4.a_2, and it casts its remembered effect, layer, draw and click blocks to z4.e_2, z4.c_2 and z4.a_2. I want the wrapper to implement Function2<Object, Object, Object> with `invoke` and to hold onClick as Function0. The constructor keeps the same positional order, so the field mapping comment stays valid. The forwarding call and the changed-bit handling stay exactly as they are.

Doing this one class at a time would leave type mismatches. ToggleButton's onClick parameter has to become Function0 together with the wrapper. The same swap is needed in CardContentWrapper, TourIconLambda, RecoveryButtons and the other places that cast remembered objects. Every object built there (PressResetEffect, ScaleGraphicsLayerBlock, DrawShadowBlock, PressStateClickHandler and similar) has to implement the matching standard interface, or the casts will fail at runtime. Anything that still calls `.e(...)` on these objects will break, so the remaining references to z4 still need a search. A test should build ButtonContentWrapper, call invoke with a composer, and check that ToggleButton gets the same onClick instance and the changed value with the low bit set.